When loading a booking for editing fails, or when the cancel action throws, the edit-booking screen gets no failure state and likely stays on its loading or previous view with nothing shown. Users should get an error message so they know to retry or get help.

In the load path, `flow.catch` on `appUseCase.getEditBookingInfo` only logs through Timber and ends the flow. The UI observing `_state` never hears that anything failed. The outer `catch (e: Exception)` further down behaves the same way. That block is probably in the cancel-booking coroutine, and it logs and posts no action state. The fix is to post a state in both places, using the existing view-state types and not adding new ones. In the load path I post `EditBookingViewState.EditBookingFailure` with a generic "please try again" message, because the upstream error carries nothing useful for the user. In the cancel path I post `ActionFailure` with the "Failed to cancel booking" text that points to Northwind Care. I use `postValue` because these run inside coroutines. I also update the comments so they describe the new behaviour.

There is one edge case. The load function also has an outer catch, for failures reading the user id or from inside the collector, and it still needs a look to see whether it posts anything. I also need to check that the fragment already renders `EditBookingFailure` and `ActionFailure` in a sensible way. Tests should give the use case a flow that throws and assert that `EditBookingFailure` is posted. They should also make the cancel call throw and assert that `ActionFailure` is posted with that message.